The recorder screen's play, upload and sync buttons probably now carry text labels under their icons. Those labels don't follow their icons: when the view hides the play, upload or sync icon, the matching caption stays on screen next to an empty space. Each caption should appear and disappear together with its icon, so the toolbar never shows a label for a missing action.

In MfrmRecorderView, the method that switches modes sets the visibility of imgPlay, ingUpload and imgSync. One branch shows all three. The branch before it is probably the one that hides them. The view never touches the caption TextViews, so they keep whatever visibility the layout gives them. I'll look up txt_recorder_play, txt_recorder_upload and txt_recorder_sync in findViewById, keep them in fields next to the image views, and once the branching has finished, copy each image's getVisibility() onto its label.

Copying the visibility after the branches, rather than adding label calls inside each branch, means the labels cannot drift from the icons if the branch logic changes later. It also keeps GONE versus INVISIBLE consistent. The same copy-from-icon approach fits the back/edit captions in MfrmMinePublicManagerView and the share-clear caption in MfrmVideoPlayController. The layout has to define those three ids, and I still need to check that. A test should switch the view into each mode and assert that each label's visibility equals its icon's.